On the drop-off points map, pressing the keyboard's search key after typing a text does nothing. It should list the drop-off points near the typed address, just as picking a suggested place does. Members use that search to find points without first choosing a suggestion.

Today, case 1 of FragmentResultHandler6 just throws IllegalArgumentException. The keyboard search body is parked in this kept-out file as FragmentResultHandler6_case1. That body builds a DropOffPointsRequest from searchConfig, calls cancelSearch, and sets addressSearch on the view model. Those names don't match the view model as it stands: it has countryCode, selectedLabel and clearDropOffPoints, and it takes SearchDropOffPointAddress. On the map, PickupSearchField's onSearch is an empty lambda, so the key press goes nowhere.

I'm moving the body back into FragmentResultHandler6's case 1 and rewriting it against the real members. That is simpler than keeping a stub here, because the actions' SearchTextHandler(this, 1) is FragmentResultHandler6(this, 1). This file keeps only a note about the move. To make the rewrite compile, countryCode becomes public, selectedLabel is exposed as a MutableStateFlow, and fetchDropOffPoints becomes public. MapContent's onSearch invokes the handler. A test sets the text to "gare", fires the IME action, and expects only Relais Gare to be listed.